Some callers do not compile against the coroutine helpers. They call taskOnIO and taskOnUI with a named `delay` argument, and they write `ui(async { ... }) { result -> }` with the Deferred passed first. Both forms should work and behave exactly like the existing helpers.

Today taskOnIO and taskOnUI take a parameter named `delayTimeMillis` and pass it straight to `task` with Dispatchers.IO or Dispatchers.Main. A call that names the argument `delay` therefore fails. Renaming the parameter is the smallest fix, and positional calls are unaffected. Any caller that still names `delayTimeMillis` would break after the rename, so I need to check for those. The new name only shadows the `delay` suspend function inside these two short bodies, where it is just passed along as a Long.

For the Deferred-first form, I add a top-level `ui(deferred, block)` that simply forwards to `deferred.ui(block)`, so the dispatching stays in one place. The extension `Deferred<T>.ui` already compiles to a static method whose JVM signature matches this new function. Without `@JvmName("uiOf")` the two would clash. A test should check that `ui(async { 1 }) { }` receives the awaited value on Main, and that `taskOnIO(delay = ...)` still waits before running.